The weather screen has several faults users notice. On first start, the notification prompt can arrive while the location prompt is still open, so the nearest station is not found. The Tomorrow tab's humidity layer uses no tomorrow data. Offline, Tomorrow should still draw every interval from its stored forecasts. Switching map layers piles each layer's markers on top of the last. On a small phone the temperature label wraps onto two lines. The bulletin page shows two empty extra cells. Each of these should behave cleanly, and a test should cover each one.

The screen tests already go through the stub server, one job per test. Several jobs are wrong or not covered, so I am extending this test class alongside the fixes. I am also dropping the "issue 3" reference from the class comment, because the tests now cover more than that.

The first-start problem is in the dashboard. When fine location is not yet granted, `DashboardFragment` calls `requestPermissions` with code 99. If the notification request is made while that one is open, Android answers the second request at once with empty results, and the fragment takes that as the answer to the location request. I plan to add a flag that stays set while the location request is open. The notification ask then waits until location has been answered, rather than being tried from some other place. The test will start at 9 o'clock and wait for the list to fill. It then checks that the last requested permission is only ACCESS_FINE_LOCATION. Next it grants it, simulates a fix near Curepipe on the shadow LocationManager and delivers the result to the activity. Finally it checks that the city becomes Curepipe and that POST_NOTIFICATIONS is the request that follows.

For humidity, `TodayFragment` has a private `getHumidityList` that always asks for today's date. Tomorrow therefore has nothing of its own. I will move that call into `WeatherBaseFragment`, with a day offset added to the Calendar, so Tomorrow can ask for day 1. `googleMap` moves there as well. The Tomorrow test gets a humidity response with one row for today and two for tomorrow. Selecting the humidity filter must give exactly two bubbles, which shows that only tomorrow's rows are drawn. I am also stopping the stub server and starting a fresh activity. The cached map must then match interval one, and tapping "Afternoon" must show interval two from the database. This replaces the old test, which only pinned interval one.

Layer switching is broken because `unSelectAll` only resets how the filters look. The old test even expected eight bubbles after humidity, which was temperature plus humidity together. Clearing `googleMap` in `unSelectAll` makes each layer draw on an empty map. The test now checks several things. Temperature shows four bubbles and no titled weather markers. Humidity is awaited by its first band colour, and then exactly four markers must be on the map. At Night the humidity layer leaves the map empty, and pressing the weather filter brings back the single titled marker. This reverses the old expectation that weather markers stay under an empty bubble layer.

The label wrap needs a real layout to measure. I will add `@Config(qualifiers = "w360dp-h640dp")` on the NATIVE graphics test and assert that `temperatureText` reports one line. The layout or text fix that makes this true is probably in resources, and I still need to check what actually causes the wrap at that width.

For the bulletin, only the English folding cell is filled, so `TodayBulletinFragment` will hide `folding_cell_fr` and `folding_cell_mu`. The test will assert both are GONE once the text appears, and then that tapping the remaining cell unfolds it. Edge cases to keep in mind are the error paths: `unSelectAll` swallows exceptions, so a missing view still skips the rest of the reset. Humidity callbacks also ignore responses once the fragment is detached.